The settings screen is hard to read and maintain. Its views are reached through single-letter binding names, so nothing tells you which is the back arrow, title, logout button or list. It also no longer fits the shared base activity and loading-dialog APIs, which the feedback screen and the new picture and video screens already use. I want the settings screen to read plainly and build against those APIs. Behaviour must not change: same title, back button, logout confirmation, "注销中..." loading text and delayed exit after a successful account deletion.

Right now SettingsActivity provides its layout by overriding a `layoutId` property. It wires the title bar through `binding.b.a` and `binding.b.b`, the logout button through `binding.c`, and the settings list through `binding.a`. The confirmed-logout path calls `loadDialog.setMessage`. The letters come straight from the view IDs in the layout and the included title bar, so view binding generates these meaningless fields. The feedback screen and the new picture and video screens instead use `getLayoutId()` and `titleBar.ivBack`/`tvTitle`, and the feedback screen uses `LoadingDialog.setText`. That suggests the base activity and dialog now expect those forms, so settings probably will not compile until it matches.

The fix belongs in the layouts, not in the Kotlin. I will give the views descriptive IDs so binding yields `titleBar.ivBack`, `titleBar.tvTitle`, `tvLogout` and `recyclerView`, then follow those names in the activity. I could leave the IDs and add comments, or go back to findViewById with named constants. Either would keep screens inconsistent, though, and the title bar include is shared, so it should be renamed once for all of them. I still need to check that settings_activity.xml and the title bar layout are updated and that no other screen still uses the old letter fields.

One detail matters: the success path posts its delayed dismiss, toast and navigation on the logout button. That must stay `tvLogout` so the timing the comment describes is unchanged. Failure still dismisses at once. A check should confirm the title reads "设置", back finishes the screen, the list shows its adapter, and confirming logout shows "注销中..." before the delayed exit.